The DOORS connector code has naming inconsistencies that make it harder to read and search. One example is a lowercase "f" in the excluded-fields helper and constructor parameter of the retrieve-artifact operation. Others are misspelled constants, a method name that says Long but returns Integer, and opaque locals such as t0, fb and def. Names should be spelled and cased consistently, with no change in behaviour.

In DoorsRetrieveArtifactOperation the helper that computes which fields to leave out is named getExcludedfields. The DoorsFindObjectOperation constructor takes a parameter excludedfields and assigns it to the field excludedFields. The lowercase "f" is inconsistent with the field name and with normal camel case, and it makes a search for "ExcludedFields" miss the method. I am renaming the method to getExcludedFields and the constructor parameter to excludedFields. The assignment becomes this.excludedFields = excludedFields. That only works because of the explicit this qualifier, which I keep. The only caller inside the class is in the retrieve path, where the find operation is built, so I update that call.

getExcludedFields is package-visible and annotated @VisibleForTesting, so a unit test probably calls it by the old name. That test needs a look and an update, or it will stop compiling. The same sweep covers other Doors classes. The IDENTITY_ABSOLUTE_NUMER constant gets its spelling fixed, and every reference has to follow. convertLevelToLong returns Integer, so it becomes convertLevelToInteger. Short locals and parameters such as t0/t1, fb, def, biConsumer and function get descriptive names. None of this should change behaviour. The existing tests should pass unchanged apart from the renamed references, and compiling the whole project confirms that no caller still uses an old name.